Screens across the app reach the same shared helpers under different names. Pull-to-refresh list setup goes through attachListView, setListStyle, fixListViewHeight, setupView, bindPtrListView or configListView. Opening a screen goes through start, navigate or open. The refresh callback and view-init hooks are also named inconsistently. This makes the code hard to follow and error-prone. Each shared operation should have one name that every caller uses.

Right now this activity wires up its PtrListView with AppUtil.attachListView and opens the goods page with ActivityNavigator.start. Its refresh hook is refreshData(), which calls ApiService.getMedicalArticleDetail with detailId. The other screens do the same jobs through differently named helpers. So this is one operation spread over many names, not many operations. I'm settling on AppUtil.initListView, ActivityNavigator.startActivity, onRefresh, initViews and autoRefresh. I picked those over the alternatives because onRefresh is already what PtrListView's refresh listener calls in the search fragments. Here the activity already passes itself to setOnRefreshListener, so renaming refreshData to onRefresh keeps that path working.

The javadoc on start() mentions refreshData(), so I'll update it to onRefresh(). The item-click guard on a null ShopBean and the GoodDetailActivity.buildArguments(shopId, 2) arguments stay as they are. Every caller has to move together, including files I'm not touching here. The old helper names probably still have to go from AppUtil and ActivityNavigator, and I still need to check that nothing else references them. Compilation is the main check. A test could confirm that a pull-to-refresh still triggers the detail request and that tapping an item opens GoodDetailActivity with that item's shopId.